About five seconds after the nearby-communities map view is created, it does a first, non-forced refresh of nearby locations. That refresh runs on a background thread that never ends, so each map view that is created leaves a thread behind. The refresh also still fires if the fragment is destroyed before it comes due. The first refresh should run on the main thread, leave no thread behind, and not run once the fragment is gone.

Right now onCreateView creates a Timer and schedules a TimerTask for 5000 ms later. On the Timer's thread, the task calls Looper.prepare(), then NewLocateNearby(false), then Looper.loop(). Looper.loop() never returns, so that thread stays alive for good, and every new view adds another one. The refresh itself runs off the main thread, even though it works with the map and the views. Nothing cancels the Timer either. If the fragment is torn down within those five seconds, the search still runs against a map that mMapView.onDestroy() has already destroyed.

The fragment already has a Handler on the main thread, so I will send it a delayed message 1 with a 5000 ms delay. I need to check that handleMessage routes what == 1 to NewLocateNearby(false) and add that case if it is missing. The refresh stays non-forced, so it still passes through the 1000 m gate. I could keep the Timer and quit the Looper afterwards, but the refresh would still run on a background thread. Going through the handler gives me one place to cancel it. In onDestroy I call handler.removeCallbacksAndMessages(null) before mMapView.onDestroy(). That also drops any other pending messages, which is what I want during teardown. The sibling FragmentMapNew has the same Timer pattern, so it gets the same fix, plus a new onDestroy that clears its handler. The Looper, Timer and TimerTask imports then go away.

A test should open the map tab in MainActivity and also ActivityMap, wait past five seconds, and advance the main looper. It should then check that no live thread's stack has frames from FragmentMap.